If a skin change event arrives before the main screen's layout setup has run, applying the new background fails because the root layout field is still unset, so the background is never applied. Early skin changes should apply the background to the root view instead of failing.

Right now `applyDrawable` inside the skin observer calls `rootLayout.setBackground(drawable)` directly. The field `rootLayout` is only assigned in `setupLayout()`, which runs later in the startup sequence, after the avatar and SVGA initialisation. A comment there already admits that a skin change event before that point has no layout to draw on. Since the observer delivers on the main thread whenever the skin stream emits, an early emission dereferences a null field.

I'll fall back to `findViewById(R.id.layout_root)` when `rootLayout` is null. The view probably already exists in the content view before `setupLayout()` assigns the field, so the lookup gives the same view. Simply skipping the apply when null would drop the skin. I'll also update the comment near `setupLayout()` to describe the fallback. Open edge case: if the content view isn't set yet, the lookup can also return null. A test should emit a skin event before `setupLayout()` and check that the root view's background changes.